The UI cells still look up drawables through the hand-maintained AppResources lookup class, for example AppResources.Drawable2.list_selector. These lookups should go through the library's generated Android resource class instead. That way the project has a single, compiler-checked source of resource ids.

TextIconCell sets its icon's background with AppResources.Drawable2.list_selector. That is an indirection through a separate holder class in com.welritor.erp.library. Other cells and activities use the same pattern: NumberCell, DataSelectCell, BillBodyDetailCell and AccountSettingActivity. AccountSettingActivity also reaches colours through AppResources.ColorIds. Keeping that holder in step with the real resources is extra upkeep. So I'll import com.welritor.erp.library.R and reference R.drawable.list_selector directly. Only the id source changes; the view setup stays as it is: still invisible until setData, clickable, same frame params.

I'm not keeping AppResources as a thin alias. A mechanical swap everywhere is simpler, and it lets the holder probably be dropped later. Every caller has to move together, including one that imports AppResources.Drawable2 directly. Each file's import needs updating, and the remaining files need a search. A test only needs to confirm the project compiles and that the icon still shows the list selector background.